The schedule screen test only checks that a match reminder lasts two hours, compared to the exact millisecond. It never checks that the reminder starts at the fixture's scheduled local time (2099-02-01 20:00). A wrong start time would go unnoticed, and the duration check fails on small drifts below a minute.

Right now the test reads EXTRA_EVENT_BEGIN_TIME from the calendar reminder intent and only asserts that the end time minus begin is exactly 2 * 3600 * 1000 ms. Because only the difference is compared, a begin time in the wrong timezone or on the wrong day still passes. The exact-millisecond equality also makes the check stricter than it needs to be, since anything below a minute does not matter for a calendar event.

I'll parse "2099-02-01T20:00" with a SimpleDateFormat using the default timezone, so the expected value is local time, the same as the app's start time probably is, and compare both values at minute granularity by dividing by 60000. For the duration I'll assert 120 minutes after rounding the difference. Pinning an absolute UTC value would tie the test to the machine's timezone, so I'm avoiding it. The parse can throw ParseException, so the test method probably needs to declare that, which I should check.